ComposeLambda4 still declares its `reader` field and its constructor parameter as ProgressIndicatorRenderer. The object it is actually given is a ProgressBarDefaults, so the declared type is wrong. The lambda should hold the right type so callers and the compiler agree on it.

ComposeLambda4 is a Function2 that captures a handful of values: reader, host, enabled, colors, offset, duration and fraction. It also takes an index argument, which the class comment says is accepted but not stored. The `reader` field is typed as ProgressIndicatorRenderer, and the constructor parameter that fills it has the same type. The call site probably passes a ProgressBarDefaults now, and the invoke body probably calls methods on `reader` that belong to that type. Either one causes a type mismatch.

The narrowest fix is to retype both the field and the constructor parameter to ProgressBarDefaults. I'm leaving the other captured values and the assignment order untouched. I could insert a cast at each use, or keep the old type and adapt at the call site, but both of those hide the real dependency. I still need to check that nothing else reads `reader` as ProgressIndicatorRenderer. A compile of the constructing call site and of the invoke body is the check that matters here.